The Parse query callbacks in StandActivity take a raw List, so every element comes back as Object and has to be cast to ParseObject by hand. The callbacks should use the typed result list. That way the compiler checks the element type, the raw-type warnings go away, and the redundant casts can be dropped.

The anonymous FindCallback<ParseObject> in StandActivity overrides done with a raw List parameter. Inside, it reads the first result with an explicit (ParseObject) cast. The raw parameter still compiles because it erases to the same signature, but the compiler warns about it and the element type goes unchecked. I'll give the parameter the declared generic type, List<ParseObject>, which matches the callback's type argument. Then get(0) already returns a ParseObject and the cast can go.

The behaviour stays as it is. The null and size checks, hiding the progress bar and the field assignments are untouched. The same raw-List pattern shows up in ConferenciasByDayActivity, ConferenciasFragment (both of its queries), QuienesSomosFragment and FacebookFragment, so I'll change those callbacks the same way to keep things consistent. There's no runtime difference to test. The checks are that the project compiles cleanly and that a stand still loads its name from the first result.